The product picker activity sends and checks its request task code as a bare number, 67, in two places. This copies the pattern across many screens and risks silent mismatches or clashes. The code should come from one shared, named definition used by every screen.

Today getAllProduct calls executeTask with the literal 67. onPostExecute calls super and then only passes the response to onGetAllProductResponse when taskCode == 67. The comment above the request already warns that both numbers must match, or the response is ignored. Nothing enforces this, and other screens pick their own literals the same way, such as 53, 44, 63, 65, 46, 43, 8 and 90. A typo or a reused number would go unnoticed.

I'll use one named code, AppConstants.TASK_CODES.GET_ALL_PRODUCTS, for both the request and the check, and import AppConstants. The other screens move to their own named codes in the same effort. I still need to confirm that TASK_CODES defines this entry and that its value doesn't collide with another code the base activity handles. A local constant per class would fix the matching but not the collisions across screens. A test should confirm that picking a category sends the request and that the matching response fills the product list.